The messages tab tests cover the same thing twice. One test already logs in, receives a group message and a private message, checks how the rows look and taps them to open the chats. A second test repeats all of that setup with its own peer only to tap each conversation's unread count instead. That duplication makes the suite slower and harder to maintain. I want one test that still proves a tap on the unread count opens the right chat for both a group and a private conversation, without losing any of the existing checks.

The existing row test in MessagesTabTest finds the group row and the single row in the chat_msg_list ListView. It checks that the group row shows the latest message, "记得看一下公告". It then taps tv_msgContent on each row and checks the started intents. The group tap must start Fragment_ChatActivity with qid 102. The private tap must start ChatAcivity with sender 10004 and a uName equal to the fetched title. Separately, aTapOnAConversationsUnreadCountOpensIt logs in again and builds a fresh MainTabActivity on tab 3. It opens its own ChatPeer on 10086, sends one group and one private message, waits for rows keyed "3008"/"102" and "2000"/"10004", and taps comment_num on each.

Apart from its VISIBLE checks, the only real thing the second test adds is which child view receives the tap. A tap on the unread badge counts as a tap on the row. It says nothing about the message text, so tapping tv_msgContent in the first test adds little once the badge tap is covered. The cheapest way to keep both behaviours is to point the first test's taps at comment_num and delete the second test. The alternative is two tests with near-identical setup that drift apart over time. I am also changing the comment above the group tap so it says the tap is on the unread count.

The intent assertions stay exactly as they are. The group tap still has to produce Fragment_ChatActivity with qid 102. The private tap still has to produce ChatAcivity with sender 10004 and uName matching the title. I also keep the wait for the title to move off the raw "10004" before the private tap. Without it, the uName check would race the name lookup. The retrieval style stays on shadowOf(messages).getNextStartedActivity() rather than the TestSupport.nextStarted helper the removed test used. The trailing waitForAnswers call stays at the end of the merged test.

One thing the deleted test did that the merged one does not is assert that each comment_num view is VISIBLE before tapping. In the merged test the rows come from freshly received, unread messages, so the badge is probably showing. Still, I need to look at how tapInList handles a hidden or zero-sized view. A silently missed tap would surface only as a null next activity, not as a clear failure. I also need to check that row() and the other helpers the deleted test used still have callers. If they don't, they can go too.

What the merged test should pin down is this: tapping the unread count on a group row opens the group chat for that qid, and tapping it on a private row opens the private chat for that sender under the resolved display name. That covers what both tests covered before, except the tv_msgContent taps and the VISIBLE checks, with one login and one pair of incoming messages.